When building the PDF test report fails partway, for example because a section throws, the document is never closed. The output file then stays open and the partial PDF is never written out. Separately, a test set that never finished shows a meaningless, large negative duration in its summary table, while the suite table shows 0 seconds for the same case. The report should always close its file, and unfinished sets should show 0 seconds in both places.

Right now the generate method opens the document, builds the suite table, loops over the suites setting rSuite and calling generateTestSetReport, and calls document.close() only at the end. Any exception from those calls skips the close, so the file handle leaks and nothing is written out. I want the table generation and the loop inside a try, with document.close() in a finally block. I don't want to catch the exception here, because callers should still see the failure. This matches what the sibling generators need too, and PdfReportGenerator2 already catches DocumentException, so there the close moves into its finally. The image cleanup after the close stays where it is. When there are no suites, rSuite is still null and deleteImages only logs that, as the existing comment says. One thing still needs a look: if close itself throws inside the finally, it could mask the original exception.

The duration bug is in the test set summary cell. It computes (getEndTime() - getStartTime()) / 1000 without checking anything. A set that never finished has end time 0, so the result is a large negative number. The comment I'm adding says the suite table already shows 0 seconds in that case, so I guard on getEndTime() == 0 and format 0.

A test should make one suite's section throw and check that the output file is closed and can be reopened or deleted. A second test should build a ReportSuite with end time 0 and check that the summary reads "0 seconds".